In the restore-FTP-server-data wizard (slide 1), an error while reading the configuration parameters is reported, but the wizard stays stuck. The user cannot retry without restarting the wizard. After such an error, the user should be able to try again.

In attributesChanged(), the catch block stops the indeterminate progress bar, logs the error and calls reportException with "ERROR_GET". Then it returns, still registered as a listener on configurationVersionMo and with the wizard controls left in their busy state. The second handler has the same gap. It reports the exception, but it has no return, so execution falls through to the CVActionMainResult.get(mainResult) check with a result that was probably never set. That path is wrong after a failure.

My fix in both places is to call letTheUserTryAgain() after reporting, so the wizard returns to a state where the user can press next again. In the listener path I also remove this as a listener from configurationVersionMo first. next() registers the listener again on a retry, so leaving it in place would probably give duplicate notifications. In the second handler I add an early return so it does not go on to evaluate the main result. A test should make the parameter get fail, confirm that the user can retry, and confirm that the listener is registered exactly once afterwards.